The Room-generated database implementation wires `WriterDao` to a class named `WriterDao2`. The name gives no hint of its role and breaks the `...Impl` convention the other DAOs follow, such as `PhotoDaoImpl` and `WelviTorDaoImpl`. The writer DAO implementation should carry a conventional name, and the database should keep providing it and its type converters without change.

`CacheDatabase_Impl` builds the writer DAO lazily through `writerDaoLazy`, constructing `WriterDao2(this@CacheDatabase_Impl)`. It also registers `WriterDao2.getRequiredConverters()` under `WriterDao::class.java` in `_typeConvertersMap`. The class is being renamed to `WriterDaoImpl`, and its file is moving with it. Every reference here has to follow, or the database no longer compiles. Three spots depend on the old name: the import, the lazy constructor call and the converter registration. Nothing else in this file should need to change.

I am keeping the constructor shape, a `RoomDatabase` argument, and the companion `getRequiredConverters()` exactly as they are. Only the identifier changes, so the wiring behaves the same. The class comment says its converters are created internally and the list stays empty, so the converter map entry should still be empty. The alternative, a typealias or a leftover `WriterDao2` shim, would keep the confusing name alive. A clean rename is simpler. Other files may still import `WriterDao2`, and I need to check for them.

A test should confirm that the database returns a working `WriterDao` instance. It should also check that the converter map entry for `WriterDao` is still an empty list.